The action classes each log errors under a plugin ID typed in by hand as the string "org.ixmevex.plugin". This copy can drift from the plugin's real identifier, so log entries may end up attributed to the wrong bundle. All action logging should report errors under the plugin's actual ID, taken from a single shared place.

In ExportPortfolioAsCatalogAction, the catch block sets this.error to Bundle.errorExportPortfolioAsCatalog and then logs a Status carrying the literal "org.ixmevex.plugin". The same literal shows up in AbstractAction and in almost every concrete action. The affected sites are mostly the "Thread sleep failed" handlers, plus a few real error paths in AbstractAction, CreateStockAction, ImportCatalogAsPortfolioAction and ExportPortfolioAsCatalogAction. Each copy is one more place to fix if the bundle ID changes. They also clutter the NON-NLS markers. I will have each site use Activator.PLUGIN_ID and import org.ixmevex.Activator wherever it isn't already imported.

I prefer the Activator constant over a new constant in ApplicationConstants, because the activator is where the bundle's identity already belongs. PLUGIN_ID probably exists there, but I still need to check that it exists and equals the manifest's Bundle-SymbolicName. If the value differs from "org.ixmevex.plugin", existing log filters could see a change. On the sites that carry NON-NLS markers, I will drop the highest-numbered one and keep the rest, since the remaining literals each shift down one position. I'll also grep for any leftover occurrences of the literal. A test could check that a logged error's plugin field equals Activator.PLUGIN_ID.